Permission names like "proclaim", "towns", "invite" and "declare_war", and chronicle kinds like "oath", "war" and "fall", are typed as bare string literals throughout the code. A typo compiles silently and quietly breaks a permission check or a chronicle entry. They should each be defined once and referenced from there.

Right now Feasts checks Realms.canGranted with the literal "proclaim" and writes its closing summary with Chronicle.write(rs, "oath", ...). The same pattern appears in TownCommands, Upkeep, Terms and Council, with "towns", "invite", "declare_war", "rise", "fall", "war" and "defiance" spelled out by hand. Nothing ties these spellings to the names that Realms and Chronicle actually recognise. A misspelled power would make the can or canGranted check quietly deny everyone except the monarch, and a wrong kind would file a chronicle entry under a category nobody reads.

I'll put named constants on the owning classes, such as Realms.P_PROCLAIM, Realms.P_TOWNS and Chronicle.OATH, and replace each literal at its call site. I'm not switching to enums, because the values are probably stored as strings in saved state and typed in commands. The constant values must stay identical to the old literals so that saved grants and existing chronicle entries keep matching. That means I still need to check how grants are stored and whether command parsing relies on these strings. A test should assert that each constant equals its former literal.